Two problems on the Downloads tab. If I pull to refresh and the app goes to the background, or is closed, within the three-second delay, the app crashes instead of reloading or quietly stopping. Tapping a video also hands viewers a bare path with no scheme, so players may fail to open it. I want both to work.

Today the pull-to-refresh handler posts a runnable to swipeRefresh that fires after 3000 ms. It detaches and re-attaches this fragment through the chain from f() to finish the transaction, with c() as the last call. The short method names are unclear, but that last call is probably the ordinary commit. That commit is not allowed after the activity has saved its state, so backgrounding the app during the delay crashes it. If the activity is destroyed meanwhile, the fragment has no activity any more, and reaching the fragment manager fails. My fix is to skip the reload when d() is null, which is probably the fragment's activity, and otherwise end with d(), probably the state-loss-tolerant commit. That way the list still reloads after a restart. I reset the refreshing indicator in both cases.

In onItemClick, Uri.parse on an absolute path produces a URI with no scheme. I build it with Uri.fromFile instead, for both the data and setDataAndType.

The tests need an ActivityController so they can pause, stop, save state and destroy the activity. One test pulls, backgrounds the app, waits three seconds, restarts it, and expects the list to show the newly added file. It then pulls and destroys the activity, which must not crash. The click test should compare intent.getData() to Uri.fromFile.